The review dropdown's bind code reaches its divider view by caching the holder's lazy delegate and resolving it with a hand-picked index into DropdownHolder.properties. That index is fragile, and it reads differently from the neighbouring calls that use holder getters. The divider should be reached the same readable way as the other views, without changing how errors are displayed.

At present, bind copies holder.viewDivider into a local ViewLazyDelegate. In each branch it then calls getValue with DropdownHolder.properties[3] to get the divider View. The branch depends on error: any non-null error, even an empty string, colours the divider watermelon, while null colours it pale_grey. The other views in the same method, such as the dropdown text and the error text, already come from holder getters. The divider is the odd one out, and its hard-coded index 3 would silently point at the wrong property if the holder's declarations were ever reordered. I plan to call holder.getViewDivider() in both branches and drop the local. I'm not keeping the cached delegate, because a single accessor keeps the property index inside the holder.

The behaviour has to stay identical. The error-versus-null condition, the alpha, the text colours and the error-text handling all remain as they are. Only how the divider is obtained changes. The same cleanup is happening across sibling models such as ReviewRatingModel, ReviewStatsMoreModel and PhotoModel, so the holder classes need matching getters. I still need to confirm that DropdownHolder exposes getViewDivider. A test should bind once with an empty-string error and once with a null error, then check the divider colour in each case: watermelon for the empty string and pale_grey for null.